The generated builder and model classes in the support and help chat packages import their null-check and default-constructor marker helpers from an `unnamed` package. The helper names there are unclear or inconsistent, such as `Intrinsics.d`, `kec.d`, `kdz` and `DefaultConstructorMarker2`. These classes should depend on the standard Kotlin runtime helpers, so they build against the real Kotlin stdlib. The goal is to remove the dependency on the stray package without changing any builder behaviour. That matters because every caller of these builders relies on the same null checks and the same default-argument semantics.

Today `InitiateChatResponse$Builder` imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`. Its setters `chatThreadId`, `connectionStatus` and `contactId` guard their argument with `Intrinsics.d(value, "name")`. Its mask constructor takes a `DefaultConstructorMarker2` as its trailing parameter. That constructor maps mask bits 1 and 2 to null and bit 4 to `ChatConnectionStatus.UNKNOWN`. Sibling builders such as `ChatConnectionEvent$Builder` and `EndChatRequest$Builder` use a different pair of unclear names, `kec.d` and `kdz`, for the same two roles. So one concept is spelled two ways, and neither of them is the Kotlin runtime API.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call `checkNotNullParameter` with the same argument and name strings. I could add an alias class in `unnamed` that forwards to stdlib, but that keeps the odd package alive. Switching directly is cleaner, and the call sites already pass exactly what `checkNotNullParameter` expects.

The marker is only a type tag, so renaming its type in the mask constructor's signature doesn't touch the mask logic. I keep the parameter name `defaultConstructorMarker2` to keep the change minimal. The same swap has to happen in `InitiateChatResponse`'s own constructor and across the other builders. I should probably grep for any remaining `unnamed.` imports in these packages before deleting the helpers. A test should pin down three things. Each setter still throws on null, and the exception names the parameter, for example "contactId". The mask constructor still defaults `connectionStatus` to `UNKNOWN` when bit 4 is set. Building with all fields present still succeeds.